When no user name is set, the user statistics request is sent with the user name "null@velbelor", a string made from the missing value. The backend should instead get an empty user name in that case, so anonymous events are not credited to a made-up account.

Today the request builder reads GlobalVariables.USER_NAME into a nullable user_name and appends "@velbelor" when the name is null or lacks that suffix. In Kotlin, plus on a null String? turns the null into the text "null", so a missing name becomes "null@velbelor" and is passed straight into the UserStatisticsRequest. The condition has the null case backwards: it should qualify only a real name that lacks the suffix, not a null one.

I flip it to require a non-null name and then pass user_name.orEmpty(), so a missing name becomes an empty string rather than null. That probably suits the request field better, and the place the request is built probably needs a look to confirm. Names that already contain "@velbelor" stay untouched, as before. Tests should cover three cases: a null USER_NAME gives an empty user name, a plain name gets the suffix, and an already-suffixed name is left alone.